The media-sending service uses misleading local variable names, which makes it harder to read and review. A NotificationCompat.BigTextStyle is held in a variable called notificationBuilder, right next to the real builder, mBuilder. The notification channel's display name is called msg. The input file's extension is called forExt. Readers have to stop and work out what each one actually is. I want these locals renamed so that each name says what the value is. Behaviour must not change: the same notifications, the same channel, the same trim commands and the same output names.

Right now the service builds three notifications: one for a processing failure, one for media sent, and an ongoing one while sending. In each place a NotificationCompat.BigTextStyle is created and stored in a local named notificationBuilder. bigText and setBigContentTitle are set on it, and then it is handed to mBuilder.setStyle. On API 26 and above, each spot also makes a NotificationChannel with the id "general", a name taken from R.string.general held in a local called msg, and IMPORTANCE_DEFAULT. In the trimming method, the last part of the path after splitting on dots goes into forExt. Only the default branch uses it, to build the output name from the files directory, a random number and "_trimmed.".

None of this is a runtime bug. The trouble is readability. Calling a style object notificationBuilder when an actual builder sits one line away invites mistakes, such as calling a builder method on the style or mixing the two up in review. msg suggests message text, but the value is the user-visible channel name that Android shows in settings. forExt is cryptic and says nothing more than "extension".

I'll rename notificationBuilder to bigTextStyle, msg to channelName, and forExt to extension. These are purely local renames inside each method, so nothing outside the class sees them. I also considered pulling the repeated channel setup and style setup into shared helpers, since the code plainly repeats them three times. That would change structure and widen what a reviewer has to check. The goal here is clearer names with the same behaviour, so a helper can come later as its own step. The same kind of rename is happening alongside in SendProductMediaService, where oFile becomes filesDir and the misspelled mesage parameter becomes message. There are similar local renames in other activities, so the names line up across the codebase.

For edge cases, I have to make sure each rename covers every use inside its scope. That means all three notification methods, each with its own bigTextStyle declaration, and all three channel blocks. In the trim method, extension must replace forExt in the default branch's output-name concatenation. The comment above the split already says the extension is used only by the default branch, so that stays accurate. I need to check that no other local called extension, bigTextStyle or channelName already exists in those scopes, so the code doesn't shadow a name or fail to compile. The final locals are captured by anonymous callbacks, so I'll confirm nothing in those inner classes refers to the old names.

Nothing else has to change. The string resources, the channel id "general", the priority and the ffmpeg arguments all stay as they are. The output path format, with the random number joined straight onto the files directory path, is untouched.

Since this is a rename, the test to pin down is that behaviour is identical. A compile is the main check. Beyond that, a test that runs the trim path for a file with an unusual extension should show the output name still ends in "_trimmed." plus the original extension. On an API 26+ device or emulator, each notification should still post on the "general" channel with its name from R.string.general, and the same big title and text as before.